The follow-list view holder calls the second line of each follow-up entry `textViewContext`. Readers take this for an Android `Context` rather than a text view, and the adapter's `bindItem` already has a real `context` parameter. Rename the field so it says it holds the entry's detail or sub-text. Layout and behaviour should stay the same.

In the adapter's view holder, the `TextView` bound to `activity_order_detail_tvOrderFollowStatusFirstTwo` is named `textViewContext`. `bindItem` takes a `Context context`, and it also makes this view visible, clears its click listener, and sets sub-text per `orderStatus`. In cases 0 and 10 it gets a string resource. In case 5 it is hidden. In the shop and service branches it gets a coloured `SpannableString` and a listener that calls `statusListener.onStatusAction`. With two "context" names in one method, the code reads badly. I'm renaming the field to `textViewDetail`, which pairs with `textViewTitle`. The view ID and its layout binding stay as they are.

The binding class is the other place that needs updating. It assigns the field by name in the constructor, uses the message "field 'textViewContext'", and nulls it in `unbind`. So the assignment, the message string and the nulling all move to `textViewDetail`, matching the holder's `@BindView`. Every use in `bindItem` changes too. Any other references to the old name in the project probably need a search. A test only has to confirm that the holder still binds and that each status shows the same sub-text, visibility and click behaviour as before.